Several of the app's prompts are never shown. Of the popup modes, only the buy screen and the licence agreement appear. The offline-download offer, interstitials, the no-connection notice, other-app promos, the rate dialog and "remove ads" do nothing. The drawer's buy-full-version item does nothing either. No pop-up rotates in over articles, and no app-open ad is loaded for unpaid users. A user who has already rated is still offered the rate dialog. I want each mode to show its screen, an article pop-up at most once per run, and no rating prompts after the user has rated.

Today `handleDialogAction` in MainActivity acts on only two of its modes. Mode 2 calls `showFullVersionDialog`, mode 4 calls `showLicenseAgreement`, and every other value falls through silently. Startup routes `AppPrefs.getStartupScreen` into this method, so any other startup mode quietly shows nothing. `onDrawerItemClick` has no case for id 104, so that drawer entry just closes the drawer. `updateAds` resumes the banner and loads the interstitial for unpaid users, but never asks the process lifecycle tracker's `AppOpenAdManager` for an ad. Its new `loadAd(Context)` needs a caller.

I'll fill in the whole mode table in `handleDialogAction` rather than scattering separate entry points. The startup path and a new article path both already speak in mode numbers, so one dispatcher keeps them consistent. Mode 1 goes to a new `showDownloadPrompt`. It bails if `currentDialog` is already set or `AppPrefs.shouldShowDownloadPrompt` says no, and hands dismissal to `DismissHandler`, which keeps the "don't ask again" box. Mode 3 shows the loaded interstitial if there is one. Otherwise it posts `ActivityTask` 2 to the decor view so the app's own prompt takes its place. Mode 5 shows the no-connection alert only while `DialogUtils.showing` is false, and sets it so repeated triggers don't stack dialogs. `DialogDismissListener` probably clears it again. Mode 7 walks the other-app offers in order (office, file commander, quick PDF scanner, translator, media) through `NetworkStatus`, and runs `MainActivityTask` 1 with the first one that is due, or nothing. Mode 9 goes to `showPremiumSchemeDialog`. Mode 6 means none and stays a no-op.

Mode 8 opens the rate dialog, but only when `dontshowagain` is false in `PreferencesUtil.getPreferences`. The same check belongs in HomeFragment's rate card. Otherwise someone who already tapped "I love it" keeps seeing the card. Both places should read the flag from the same store the rate dialog writes to. I still need to confirm which store that is, because the existing test reads it from the default shared preferences.

For the article pop-up, I'll add `showArticlePopup` and call it from ArticlePagerFragment's `onResume` when hosted by MainActivity. It must fire once per run, so it is guarded by a static `AppPrefs.popupShown`. It must also skip the first article a user ever opens, which is why it waits while `before-ad` is still true. It refreshes ad state, rebuilds the popup type list, and returns early if the list is empty. It then picks the current item and bumps `index-commercial-type` in the `popup_on_article` preferences so the next run rotates to the next type. The bump happens before dispatching, so a type whose screen shows nothing still advances the rotation. Since `popupShown` is static, AppStarter's test reset has to clear it, alongside `startupHandled` and the others.

In `updateAds`, I'll call `adManager.loadAd(this)` on the unpaid branch. `loadAd` already refuses when a load is in flight (`shouldShowOnResume`), when a fresh ad is held, or when ads aren't supported. Calling it on every `updateAds` is harmless. It uses the engine's `adUnitId` after `loadDictionaryList`.

Tests should pin down a few behaviours. After a high rating opens the store, the next start shows the home rate card as `View.GONE`. The article pop-up appears at most once per run and never over the very first article. The rotation index advances. Mode 3 falls back when no interstitial is loaded. A second no-connection trigger does not stack a second dialog.